SwitchCallback still implements a project-local callback interface and relies on local look-alikes of Kotlin's Pair, Unit, Intrinsics, int ranges, the string helpers and the Rx Scheduler. Kotlin code and RxJava pipelines elsewhere in the app expect the real library types, so this callback can't be handed to them directly. Sniffing a page's video is one example: an extractor's RxJava result needs to go straight into the callback. SwitchCallback should speak the standard Kotlin and RxJava types, and its behaviour must not change, including the character-by-character "localhost" check.

Right now SwitchCallback implements ValueCallback2 from the `function` package. It imports Pair and Unit from `lang`, Intrinsics from `runtime`, StringsKt from `text`, Scheduler from `scheduling`, and IndexRange/IndexIterator from `ranges`. When the current line's cursor equals the length of "localhost", it compares each character against "localhost". To do that it gets an IndexRange from CoroutineUtils.range(cursor), skips the loop if that range is an empty Collection, and walks it through IndexIterator's `hasNext` field and `nextIndex()`. None of these types is the library type that Kotlin-facing or RxJava code expects. So the callback can't be passed as a Kotlin function or used as a method reference in an Rx `subscribe`.

The least disruptive fix is to retarget the same shapes to the real types. ValueCallback2 becomes kotlin.jvm.functions.Function1, so the callback is invoked through `invoke`. The local Pair, Unit, Intrinsics and StringsKt become their kotlin counterparts, and Scheduler becomes io.reactivex.Scheduler. IndexRange and IndexIterator become IntRange and IntProgressionIterator. I prefer this to wrapping SwitchCallback in an adapter, because a wrapper would leave two parallel type systems in the codebase. The sibling callbacks are moving the same way: ResultCallbackTask and PermissionCallback to Function1, and the Intrinsics call sites to `checkNotNullParameter`. So this file should follow suit.

The iterator is the delicate spot. IntProgressionIterator exposes `hasNext()` as a method and yields through `nextInt()`, so the loop has to call those, not a field or `nextIndex`. CoroutineUtils.range still needs a look to confirm it now returns IntRange. Any calls in this file that use the old Intrinsics or StringsKt names probably need renaming too. A test should cover three cases for the localhost match: an exact "localhost", a same-length mismatch, and the empty-range case. It should also check that `invoke(null)` reaches the default case.